The project no longer compiles: this view model and other callers still read the data storage manager's favorites and search history with property syntax, but the manager exposes them as Kotlin functions. The build needs to work again, with region search still showing favorites and history as before.

In `TourismRegionSearchViewModel`, the favorites section blocks on `dataStorageManager.favoriteVos` inside a try/catch and adds the result to a `MutableList<FavoriteVO?>`. The `history` getter subscribes to `dataStorageManager.searchHistoryLocations` on `Schedulers.io()`. The `DataManager` implementation overrides `getFavoriteVos()` and `getSearchHistoryLocations()` as functions, and Kotlin only lets you treat getter functions as properties when they are declared in Java. So these reads no longer resolve. The fix is to call `getFavoriteVos()` and `getSearchHistoryLocations()` directly. The Single, the blocking call, the scheduler and the error handling all stay as they are. `FavoritesModel` and `LocationSelectModel` get the same call-site change.

I am not adding Kotlin properties to the manager to keep the old syntax working. The interface is written with functions, and adding properties would mean two names for the same value. Types still fit. `List<FavoriteVO>` goes into the nullable-element list without trouble. `RoomRxJavaWrapper.searchHistoryLocations` now returns a non-null `Single<List<Location>>` that matches the manager, so the pairing with `SearchResultType` should only need a quick look. A test should check that region search still lists stored favorites and history, and that a failed favorites read is still caught without breaking the search.